The feed and follow screens build their lists on the cement2 adapter library, but every call to it goes through names like `j0`, `i0`, `p`, `o0`, `N`, `i`, `W`, `q0` and `p0`, with model and click-hook types imported as `d` and `c`. Nobody can tell from the call site what enables load-more, appends a page or removes an item, so reviews and bug fixes are slow and mistakes are easy. The nearby feed screen, and its sibling list screens, should talk to the adapter through descriptive names, with list behaviour unchanged.

Right now the nearby feed fragment configures and drives its adapter entirely through opaque members. `initAdapter` installs the load-more footer with `j0(LoadMoreItemModel())` and switches load-more off with `i0(false)`. Click hooks for the load-more row and the publish button are registered with `p(...)`, each an anonymous subclass of `c<VH>` whose `onClick` receives a `d<*>`. The success handler calls `i0(hasMore())`, then `o0(list)` on refresh and `N(list)` otherwise. Deletion looks the model up through `i()` and drops it with `q0`, a like update finishes with `p0(this)`, and both `reportShow` and `checkEmptyView` test `W().isEmpty()`.

The library now exposes readable names for the same operations, and the other list screens are moving to them at the same time: the fans list, the follow feed list and the feed detail screen switch to `CementAdapter`, `CementModel`, `ClickBinder`, `addEventHook`, `setLoadMoreModel`, `setLoadMoreEnabled` and `setEmptyViewModel`. If this fragment keeps the single-letter imports `d` and `event.c`, it stops compiling once they go, so it has to follow the same mapping.

Most of the mapping is mechanical, and I keep every condition as it is. `j0`, `i0` and `p` become the load-more setters and `addEventHook`. `d` and `c` become `CementModel` and `ClickBinder` in the imports and in both `onClick` signatures. `i()` becomes `getModels()` in `deleteFeedSuccess`, in the position loop in `reportShow` and in `updateLike`. `q0` becomes `removeModel`, `p0` becomes `notifyModelChanged`, and `W()` becomes `getDataList()` in both emptiness checks. The bound check `getModels().size > lastCompetePosition` and the `0..lastCompetePosition` loop stay exactly as they are. I rename the calls in place rather than adding a local wrapper over the adapter, because a wrapper would keep two vocabularies alive and the sibling screens call the library directly.

The refresh branch is the one place where I have to be careful. `o0` replaces the whole list, so `updateDataList` fits that path, followed by `checkEmptyView()` as before. `N` is different: the comment says later pages are appended. I still need to work out which readable name corresponds to `N` and whether `list` here holds only the new page or everything loaded so far. If it holds only the new page, whatever I call must keep the earlier items rather than replace them, or paging would drop the first page.

Other details stay as they are. `lastLat`/`lastLng` are still null-checked before the load-more click fetches. The click helper is still installed only inside `context?.let`. `checkEmptyView` still forces the empty view into `Publish` mode before setting visibility from the data list. The screens not included here, plus anything else that imports `cement2.d`, `event.c`, `k.c` or `k.d`, probably need the same treatment, and a project-wide search for those imports is the way to find them.

Tests should check the adapter's behaviour, not just that the renamed calls compile. Load-more should start disabled and follow `hasMore()` after each response. A refresh should replace the items, scroll to the top and show the empty view only when the data list is empty. Loading a second page should keep the first page's items and add the new ones after them. Deleting a feed by id should remove exactly that model. Toggling a like should update the count and status and refresh that row. `reportShow` should still collect ids from position 0 through the last visible position.